The Epoxy model classes for the wallet screens (the account title model among them) cannot be built fluently from controller code. Their click-listener fields are typed to a custom wallet listener instead of the standard Android click listener. There is also no chainable way to set the id, title, count text or click listener. Callers should be able to configure these models with plain View.OnClickListener lambdas and chained calls, as they do with other Epoxy models.

Right now AccountTitleModelViewModel_ stores its click listener as a WalletClickListener in countClickListener_WalletClickListener. It exposes only the two StringAttributeData fields and that raw public field. Nothing returns the model for chaining, so a controller has to poke at fields directly and cannot override id with a covariant return. Sibling models have it worse: ExpandableTitleModelViewModel_, WalletErrorModelViewModel_, ProgressButtonFadedModelViewModel_, KdPayInfoModelViewModel_ and WalletUnavailableModelViewModel_ leave their StringAttributeData fields null. Their comments warn that bind paths dereference those fields without a null check. I am changing the listener type to View.OnClickListener across all of them and dropping the custom listener imports. Where the string data fields are still null I am making them final and eagerly created.

For this model I add an id(CharSequence) override that returns the concrete type. I add title and countText setters that go through onMutation() and StringAttributeData.setValue, plus a countClickListener setter. Calling onMutation() keeps Epoxy's guard against changing a model after it has been added. I keep the existing field names, including the odd _WalletClickListener suffix, so that bind, equals and toString still compile without touching them. Call sites that pass WalletClickListener instances probably need to change to plain listeners, and I still need to check them. A test should build the model by chaining and confirm the values land in the fields. It should also check that mutating a model after it has been added still triggers onMutation's validation.